The main screen never learns whether the store offers a newer version of the app. The update prompt, with its "Update" and "Skip this version" choices, therefore never appears, and users stay on old builds without knowing it. When the main screen starts, the app should ask the store which version it offers. If that version is newer, the prompt should appear, unless the user has already skipped that version. Where no store answers, nothing should be shown.

Today `onStart` in MainActivity only calls `super.onStart()` and `appUpdatePresenter.onStart()`, and nothing ever feeds the presenter a version code. Judging by the test I'm writing, the presenter already shows "A new version is available", opens the market page on "Update", and remembers "Skip this version". It just never receives input. I plan to query Play's in-app update service on every start through `appUpdateInfo`. When `updateAvailability()` is `UPDATE_AVAILABLE`, I'll pass `availableVersionCode()` to `appUpdatePresenter.onVersionCodeReceived`. I add only a success listener. If there is no Play store or the query fails, nothing happens, which matches "no store, no prompt". The presenter keeps the skip decision and the comparison logic, probably against the current version code, so the activity stays thin.

I could build the manager directly with `AppUpdateManagerFactory.create`, but then a Robolectric test couldn't control what the store reports. Instead I'll keep a settable `updateManagerFactory` in the companion, defaulting to `AppUpdateManagerFactory::create`. A test can swap in the library's `FakeAppUpdateManager` and must restore the default afterwards, so the test uses try/finally. The test should pin down three things. First, with an available version above the current code, the dialog text appears. Second, "Update" starts an intent for the market details page of the app's own package. Third, after "Skip this version", a later launch no longer shows the prompt. I should also check that the Play Core dependency is present in the build.